The evidence screenshot counter on the complaint detail screen stays stale after a picture is deleted; it should always show the current number of pictures out of 9. Also, when a user submits and every picture already has a server path, the feedback can be sent several times instead of once, which probably creates duplicate complaints. Submission should send the feedback exactly once, whether or not any pictures still need uploading.

In the delete handler for `R.id.ll_del`, I remove the item from the adapter data, adjust the list, and call `adapter.notifyDataSetChanged()`, but `tvPicNum` is never touched, as the comment there admits. The fix is to set the text to "证据截图 （" + selectList.size() + "/9）" right after the notify. I'm relying on `selectList` already reflecting the removal by that point, which I still need to check against the code above it. The comment on the handler also has to change so it says the counter is updated.

In `uploadPic`, each picture without a server path starts an async upload whose callback calls `checkFinish`. But every picture that already has a path also calls `checkFinish` straight from the loop. When nothing needs uploading, every one of those calls probably finds all paths set and sends the feedback, so it goes out several times. I don't want to drop the loop call entirely, because with no uploads pending nothing else would ever trigger completion. So I track a `pending` flag, set when an upload starts. The loop then calls `checkFinish` only when nothing is pending and it is at `i == size - 1`. Since this runs on the last index, `pending` covers all earlier items. If uploads are pending, the callbacks remain the only trigger. The doc comment changes to match.

One edge case needs a look. If the last entry has an empty `localPath` (for example, the add placeholder), the `continue` skips it and `checkFinish` would never fire. I need to confirm where the add item sits in the list. Tests should cover three things: the counter after a delete, exactly one submission when all pictures are already uploaded, and exactly one submission after mixed uploads complete.